The station patrol edit contract's Model declares its submit and menu-state methods as returning `c_2`. That type name is unclear and tells callers nothing about what they get back. The methods should return a recognizable RxJava subscriber type, so presenters can hold and dispose the returned subscription.

Right now `StationPatrolEditContract.Model` imports `io.reactivex.subscribers.c_2`, and `submitRecord`, `fetchMenuState` and `submitTitle` all return it. What the name means is unclear. The implementing models (`PatrolRecordModel`, `HiddenDisasterModel`, `RiskDisasterRecordModel`) and the sibling contracts use the same return type. So renaming it here alone would break the `@Override` signatures. The sibling contracts spell the type fully qualified instead of importing it, and they need the same treatment. I'll return RxJava's `DisposableSubscriber`. The methods hand back a subscription that the caller probably disposes, and that type says so plainly.

Parameters and callback generics stay as they are. The existing comment about `submitRecord` taking a bare map while `submitTitle` takes `BaseResult<String>` still holds. Any remaining references to `c_2` elsewhere, such as presenters storing these return values or the shared `subscribeTo` helper, still need a look. A compile of the whole module is the real check, and it should show that every override and caller resolves against `DisposableSubscriber`.